The reading tests locate the WebView of the pager's current verse page with their own fragment-scanning code, while the notes tests need the same view. Two copies of this lookup can drift apart. I want one shared lookup so both suites read the same page.

Today `page(VerseActivity)` idles the main looper through `shadowOf(Looper.getMainLooper())`. It then walks `getSupportFragmentManager().getFragments()` and takes the first fragment whose menu is visible and whose view is non-null. It casts that view to `WebView` and returns the data from `getLastLoadDataWithBaseURL()`. If nothing matches, it throws an `AssertionError` naming the pager's current item. The notes tests probably need exactly this lookup. Keeping a second copy here means a fix to one, such as a better way of deciding which fragment is current, would silently miss the other.

I'll reduce `page` to a one-liner over `NotesTest.pageView(activity)` and keep only the HTML extraction here. After that, `Looper`, `Fragment` and `WebView` are no longer used, so their imports go. I still need to check that `pageView` idles the looper first and fails clearly when no page is showing. Otherwise `page` would lose the error naming the current item or read stale content. The existing reading tests, which go through `page` unchanged, should pin down that the same HTML still comes back for the current item.